PaymentSelectToActivity still depends on helper APIs that the rest of the payment and screenshot screens are dropping. It imports BaseActivity and AppUtils from old package locations. It reaches the fragment manager through a fragmentManager() helper. It reads public activity and fragmentManager fields on the receiver fragments when starting an account or creditor search. Those old locations and fields are going away, so the activity has to build against the standard support-library calls and the new base-class packages. The select-to pager, the account search and the creditor search must all behave exactly as they do today.

Right now the activity gets its fragment manager from a fragmentManager() helper on its base class and passes it into ToPagerAdapter. For both search actions it casts the current fragment to PaymentSelectToReceiverFragment or PaymentReceiverFragment. It then calls getRepository().search(...) using that fragment's activity and fragmentManager fields. It also imports BaseActivity from app.bank.mobile.ui.base and AppUtils from app.display.util.units, and uses AppUtils.dpToPx for the page margin. Those packages and fields are being retired across the module. The sibling PaymentSelectFromActivity and ScreenShotEditFragment are moving the same way, so this file would stop compiling if I leave it alone.

The fix is to use the framework accessors directly. That means getSupportFragmentManager() in the activity, and getActivity() and getFragmentManager() on the fragments. I could add small forwarding getters to the fragments instead. That would just put a different custom layer where the plain support-library methods already do the job, and the other files are dropping the custom helpers rather than wrapping them. The imports switch to app.base.BaseActivity and app.util3.AppUtils. I still need to check that the new AppUtils provides dpToPx with the same float signature.

One edge case is timing. The old fields were probably set when the fragment attached. getActivity() returns null before attach or after detach, and getFragmentManager() is similar. The search is triggered from a menu action on a fragment the pager has already created, so this should not change behaviour. Still, I want to be sure the fragment returned at that moment is always attached. Everything else in the search calls stays the same: the arguments after the first two, the handlers (ReceiverSelectedHandler, CreditorSelectedHandler), the loader, and the tracking calls.

Other modules that read those old fragment fields or import the old BaseActivity path need the same treatment. A test should open the select-to screen and check that the pager gets its adapter with both tabs. It should trigger search on the account tab and on the creditor tab, and confirm that each search dialog appears on the right fragment manager and that picking a result reaches the matching handler.